On the onboarding share-product screen, tapping the share views should share the product card as a picture. Right now the click path launches a job that does not do this. The close button should also lead on to the home screen. Sharing a visual card helps new sellers promote their store right away.

Today, case 0 of OnboardingClickListener launches ShareProductJob(this$0, null) in the view model scope of the fragment's product view model. The fragment's share views call shareStore() directly through lambdas, so the listener's picture path is probably never reached from the UI. I want the views to go through OnboardingClickListener with index 0. Case 0 should then launch a suspend block that calls ShareStoreImageCoroutine(this$0).invoke(continuation). The launch stays in the view model scope, so the share is not tied to the fragment's lifecycle scope. Using the picture coroutine directly is clearer than keeping the old job wrapper.

Other changes go with this. The fragment's productViewModel becomes OnBoardingAddProductViewModel. The binding becomes OnBoardingShareProductBinding. ivClose gets listener index 1, which heads to home. Whether the default branch's navigation fits that still needs a look. A test should check that tapping either share view launches the image share exactly once, and that close navigates home.